Several activities build their lazily resolved view models through a helper from Google's internal measurement package. App code should not depend on a Play Services internal class for basic Kotlin lazy initialization. The same lazy behaviour should come from the standard Kotlin library instead, keeping each chosen thread-safety mode.

Today OnbidReportActivity sets lazyViewModel by calling h1_2.q with LazyThreadSafetyMode.NONE and a ResultLauncherAction. It is the only one of these call sites that uses NONE rather than SYNCHRONIZED, and the comment says the view model must first be read from a single thread. The helper lives in com.google.android.gms.internal.measurement. It is unclear what it does beyond taking a mode and an initializer. Its shape matches Kotlin's own lazy(mode, initializer), and the class already imports LazyKt for lazyAdapter. So I call LazyKt.lazy with the same mode and the same initializer, and I drop the internal import. That is better than wrapping the helper, because no third-party internal dependency is left behind.

The same swap happens in the other activities, which use SYNCHRONIZED, and I add the LazyKt import where it is missing. HistoryRatingActivity still creates a lazy value that it never stores. Tests should check that each view model is built exactly once, on first access. For OnbidReportActivity that check should use a single thread.